The web and push tests each sign in by clicking through the login screen. Each one waits for the home tabs on its own and clears the routing and push singletons in its own teardown. This setup is copied across PermissionSettingDialogTest, WebActivityTest and PushHelperTest, and it drifts. Leftover API calls and session state can also leak into the next test. I want one shared way to start signed in and to reset session state, so each test only covers its own behaviour.

Right now PermissionSettingDialogTest signs in with WebTestSupport.login and builds MainActivity itself with Robolectric. It then waits for the TabLayout to reach four tabs, selects tab 1 and waits for R.id.scan, all before it checks the scan dialog. Its @After calls RouteUtil.init(null) next to dropWebState. WebActivityTest and PushHelperTest repeat the same sign-in and cleanup, and PushHelperTest also nulls PushAgent's sInstance. WebTestSupport holds login and a reflective settle() that waits for the okhttp dispatcher to go quiet, so a late 401 cannot start a re-login that closes the next test's screens. All of that is session lifecycle, not web state, so it should not live in a web helper or be copied into each test.

My plan is a SessionTestBase that the three tests extend, which probably does the settle, route and push resets itself. I also want a SignedIn helper with USER and PWD constants, a login method, a main method that returns a ready MainActivity, and a serviceTab method for the tab and scan waits. Then the scan test reads as two setup calls followed by its real assertions. dropWebState keeps only the web statics. SignedIn must still idle until the home is ready, or R.id.scan may be null. The tests should show that a signed-in home arrives with its tabs ready, and the service tab should still expose the scan button.